The music editor's equalizer (voice changer) dialog cannot yet work against the music editor's view model. The dialog expects a preset collection, a preview player and a job it can cancel. It also has to report when the voice changer tool is used and to apply a picked preset to the track. Today none of this is reachable from the view model, so picking a preset does not filter the audio or update the track. A picked preset should produce a filtered copy of the track that plays in the editor. Choosing no preset should return to the original source. A failed filter should leave the track unchanged.

The view model already has an equalizerController, a trimRangeController and an equalizerJob. It also has a helper that rebuilds the equalizer selection rows from the current effect. The dialog, however, asks for a voice effect holder, a waveform audio player and a voice effect job. Rather than renaming or duplicating state, I'll expose read-only aliases for the holder and the player, plus a property delegated to equalizerJob. That way, the job the dialog cancels on dismiss is the same job the view model already tracks. The collection and the player classes get matching adapter members alongside this: state, stateData, createEffect, withEffect, prepareSource, setPlayRegion, and the fade getter and setter.

For reporting, a small enum holds the tool, currently only VOICE_CHANGER. onToolUsed sends an AddEffectAction through ReporterRegistry, using the tool name lower-cased with Locale.ROOT so the result doesn't shift under a Turkish locale.

The real work happens in applyVoiceEffect, a suspend function. With a null preset, the track plays its sourceUri directly. Otherwise the source is converted to a local file and filtered by exportController.applyEqualizer with the preset's filterGraph. The output goes into the session audio dir, named TEMP_TRANSFORM_MUSIC_FILE_PREFIX plus the source name without its extension, with ".wav" appended. Using that prefix probably lets deleteClipFiles clean the file up with the clip, but that still needs a look. If applyEqualizer returns false, I return early and leave the track as it was, with no repository write. On success, the effect is copied with the new equalizerEffect and playUri, and addMusicEffect runs on Dispatchers.Main, because the caller probably runs on IO and the repository feeds LiveData.

One edge case: applying a second preset overwrites the same output file, which seems fine. Tests should pin down four things. A null preset keeps sourceUri. A failed filter adds nothing. A success adds a track whose playUri points at the prefixed wav. The reported tool type is "voice_changer".